The local rank screen no longer compiles. NavigationTab now uses different parameter names, QuestManager exposes the EvlaVia tasks as a property instead of a getter, and QuestType carries `code` instead of `type`. The screen should build again and keep showing the same red-point indicator on its second tab.

Today EvlaViaLocalRankScreen passes pagerState, tabs and showRedPoints to NavigationTab. It builds the red-point list from QuestManager.getEvlaViaTasks() and compares task.type against QuestType.WORLD_BOSS_CHALLENGE.type. The new QuestType enum stores its value as `code`, with `id` and `code()` as aliases, so `.type` no longer resolves. The cross rank screen is being moved to pageState, titles, selections and QuestManager.crossEvlaViaTasks, so NavigationTab and QuestManager have probably been renamed in the same way.

I'll make the same renames here: pageState, titles, selections, evlaViaTasks, and `.code` for the enum value. I'll use `code` rather than the `id` alias because it is the primary property. The logic stays as it is. The first tab gets false. The second gets the red point when some task that is not a world-boss-challenge quest is completed and not opened. A check should confirm the red point still ignores world boss challenge tasks and appears only for completed, unopened ones.